SymbolChartRepositoryImpl cannot be supplied through Hilt/Dagger dependency injection. Its constructor is not injectable, so nothing can receive it from the graph without wiring it up by hand. The symbol feature's implementations should all be injectable so they can be provided consistently from one graph.

Today SymbolChartRepositoryImpl is a thin pass-through to QuotesApiServiceV2 plus one flag check through FeatureFlagManagerV2. Both come in through a plain primary constructor, so Dagger has no way to build it. The same is true of its sibling implementations in the symbol packages. The @HiltViewModel classes, such as CryptoInfoViewModel and TrendingPostViewModel, also lack an @Inject constructor, and Hilt needs one to build them. I am marking the primary constructor with @Inject and importing javax.inject.Inject. The constructor parameters and the class body stay as they are. I prefer constructor injection to a hand-written @Provides factory in a module because the class stays self-describing and the boilerplate goes away.

What else has to change: the interface-to-impl mapping probably needs @Binds entries in a module, and any existing @Provides that builds this class should be removed so Dagger doesn't report a duplicate binding. I'd still need to check that QuotesApiServiceV2 and FeatureFlagManagerV2 are themselves in the graph. Behavior doesn't change, because service exceptions still reach the caller. A test should confirm that the graph compiles and that the injected SymbolChartRepository resolves to this implementation.